Importing pictures into a detail folder adds an entry to the list for every selected item, even when the source file is missing or the copy fails. The user then sees broken entries that point at nothing. Only pictures that were actually copied into the folder should appear.

Right now the import loop builds a fresh target path for each of the importResults, with an extension chosen by picDetailType. It resolves srcFile and calls FileUtils.copy when srcFile is not null, then adds a DetailsBean for the path no matter what happened. The comment even says a bean is added when srcFile is null. The return value of copy is thrown away, so a null source or a failed copy still produces a list entry for a file that doesn't exist.

The smallest fix is to keep copy's boolean result in a local flag, default it to false for the null-source case, and add the bean only when that flag is true. Probably nothing else in this block depends on the bean count. The counter count is still bumped for every item, so anything that reads it needs a look to see whether it means attempted or successful imports. A test should import one valid and one missing source and check that only one entry appears.